Playback state goes wrong when ads and the main stream are both in use. Preparing the ad player marks the main player as prepared. Releasing the handler can happen while background setup is still running. A failed load of the main media is only logged, so callers never learn about it. Duration, position and release should reflect the main player's real state, and load failures should reach the caller.

The ad setup thread calls setDataSource and prepareAsyncADS. It then sets PLAYER_PREPARED to true. As the comment there admits, that flag is shared with the main player, so getDuration and getCurrentPosition are unblocked before the main player is ready. The ad path should simply stop touching that flag. The main player keeps setting it only after its own prepare() succeeds.

The main setup runs on a new Thread that stores the auto-play flag and sets up the player. Nothing stops release() from nulling mediaPlayer and clearing the flag in the middle of that work. I'll wrap the thread body in synchronized on MediaPlayerHandler.this and make release() synchronized, so the two run one after the other. A broader lock redesign would be more than this needs.

The synchronous prepare path catches every Exception and prints it. I'll rethrow IOException and keep logging the rest. The method signature and its callers probably already permit that, but they still need a look. Tests should check that preparing ads leaves PLAYER_PREPARED false, that release waits for setup, and that a bad source surfaces an IOException.